The patch-card screen sends its ZR adjust request through a card-dispatcher call with an unclear name. Other card screens, such as the restore screen, are moving to one common dispatch entry point. Patch-card should use that same entry point so the screens stay consistent and the project keeps building.

Right now PatchCardActivity builds zhmap. It sets the environment to "1" when custInfo.getEnvir() is empty and stores the accessToken and userId from PrefsHelper. It then wraps the map in a ZrAdjustParams and passes it to CardDispatcher.dispatchExtendedJ. It is unclear what that name means. TRMLRestoreActivity sends the same ZrAdjustParams type and is switching from dispatchRequest to CardDispatcher.dispatch, so this is probably the last odd variant on this path. I would rather call dispatch directly than keep an alias on CardDispatcher. An alias would leave two names for one operation.

I still need to confirm that dispatch routes a ZrAdjustParams for the current CardDispatcher.factory the same way the old call did. I also need to check whether anything else still calls dispatchExtendedJ. This edit does not touch the map contents or the device-type-4 branch that hands values to LeRestoreActivity in a Bundle. A test should check two things: that an empty envir still reaches dispatch as "1", and that the token and userId reach the dispatched request unchanged.